The home fragment base still uses unclear placeholder types. It observes view-model data through an opaque `j()` call that returns a `j1_2`, and it declares `getViewModelClass` as returning an unreadable `e_2`. It should use the standard view lifecycle owner and Kotlin's `KClass`, matching the other data-binding fragments. That makes the observer lifetime clear and lets the override keep matching the base signature.

In `HomeFragmentBase`, `observeData` takes `favoriteEvents` from the `RecommendationViewModel` and subscribes with `e(...)`. The owner comes from `j()`, typed as `j1_2`, and the observer wraps `HomeCallback` kind 0, which replaces all adapter items per category list. What `j()` actually returns is unclear from its name. The other fragments, such as `CategoryListFragment`, `MobileMovieListFragment` and `SearchVideoFragment`, are moving to `getViewLifecycleOwner()` typed as `LifecycleOwner`, and `getViewModelClass` to `KClass`. This class should follow the same pattern. That matters most if the `DataBindingFragment` signature changes too, since the override must still match it. I'm probably also relying on `z_2.e` accepting a `LifecycleOwner`, and that needs a check.

The fix is only to swap types and the owner call. Reflection still produces the class, and the callback wiring stays as it is. I use the view lifecycle owner and not the fragment itself, so observers detach when the view is destroyed and don't pile up across back-stack recreation. Calling it before `onCreateView` throws, so `observeData` must run after the view exists; that call order is worth confirming. A test should recreate the view and check that one emission updates the adapter exactly once.